IGPDeviceManager is being rewritten in Kotlin, and its device type becomes a normal property named igpDeviceType. The old getIGPDeviceType()/setIGPDeviceType() accessors and the iGPDeviceType spelling no longer exist. The service's connection setup has to use the new property so the module compiles and the device type is still set and logged.

While setting up a connection, the service builds an IGPDeviceManager. It then calls setIGPDeviceType with the result of DeviceInfoHelper.getDeviceBaseInfo(deviceName, generation!!), cast to IGPDevice. After that it logs generation, dataReceiveTimeOut and sendFileMtuSize through getIGPDeviceType(). The manager is now a Kotlin class with a nullable igpDeviceType property, so those Java-style accessors are gone. The other callers are being moved to the same name. In BaseCommand the generation checks now read igpDeviceType, and the cache refresh code drops its iGPDeviceType spelling.

I assign the property directly and do not add a setter shim, because a shim would leave two names for the same state. The cast and the `!!` on generation stay as they are, so a null generation still throws at this point. I am only renaming here, not changing behaviour. I also update the log label to the new name so log searches match the field. There is nothing new for a test to check beyond compilation. It could still confirm that the generation read back after connecting equals the one the helper resolved.